The player screen replaces the app-wide uncaught-exception handler and never gives it back. Crashes on any thread are then handled only by the player release. The crash reporter or system handler that was installed earlier never sees them, and the override outlives the activity. Crashes should still reach the previous handler, and leaving the player should restore normal behaviour.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without keeping whatever handler was there before. Our `uncaughtException` posts `player.release(true)` to the UI thread and then returns. So the exception stops there. Whatever handler was installed earlier, probably a crash reporter or the platform handler that kills the process, never sees it. `onDestroy` also leaves the activity registered, which keeps a destroyed activity as the process-wide handler.

I'll store the previous handler in a field before installing ours. After posting the release, I'll pass the thread and exception on to that handler if it isn't null. In `onDestroy` I'll restore it, but only if the current default is still this activity, so I don't undo a handler someone installed later. The post still runs first, though whether the release actually happens before the chained handler ends the process is not certain.

A test should check three things: after destroy the original handler is back, a later replacement is left alone, and an exception reaches the saved handler.